When the multi-type adapter has header views, changes to its observable data list update the wrong rows. An insert, change, move or removal in the list is reported to the RecyclerView at the list index, so headers get redrawn or animated in place of the items that actually changed. Ranged updates should land on the correct item rows no matter how many headers are present.

The adapter registers a list-change callback that forwards each event to the RecyclerView. For ranged changes and removals, it falls back to notifyDataSetChanged when the list is null or empty; otherwise it passes positionStart straight through. The insert handler returns early on a null sender and then forwards positionStart as is, and the move handler passes fromPosition and toPosition unchanged. Those indices are positions within the data list. The adapter's own positions, though, count header rows first, and the headerLayoutCount property is available here for that. With one or more headers, every forwarded index is therefore short by exactly that many rows.

The fix is to add headerLayoutCount to each start position and to both move positions. I'm leaving itemCount alone because the range length doesn't depend on headers. The empty-list full redraw stays as it is. Converting positions at this single point is simpler than making every caller aware of headers. A test should attach headers, insert, change, move and remove items, and check that the adapter receives the list index plus headerLayoutCount. It should also confirm that with no headers the positions pass through unchanged.